The pricing list screen breaks when the server leaves out Arabic fields. If a category has no ArabicName, parsing stops at that entry and the type spinner is never set up. If an item has no ArabicItemName or CategoryNameArabic, the item parse stops the same way. A category with no English Name still adds an entry to the Arabic list, so the two spinner lists can fall out of step. Missing Arabic names should fall back to the English name, just as empty ones already do, and both lists should stay aligned.

Today the category loop in PricingListActivity adds Name to listType only when the key exists and is not null. It then calls getString("ArabicName") unconditionally. When that key is absent, getString throws a JSONException. The exception ends the whole loop and the spinner is left unset. When Name is missing but ArabicName is present, listArabicType gets an entry and listType does not. Both lists are read at the same spinner position, so every later index is off by one. The item parse has the same kind of fault: getString on ArabicItemName and CategoryNameArabic throws when the key is missing.

The existing behaviour already treats an empty Arabic value as "use the English one". I plan to switch those three reads to optString, which returns an empty string for an absent key. A missing key then takes the same fallback path as an empty value, and the branch logic stays as it is. A has() check before each read would also work, but it adds a second condition for the same outcome. I am also moving the ArabicName block inside the Name check. A category without an English name then adds nothing to either list, which keeps the lists aligned and avoids the getString("Name") fallback throwing in that case. The item fallbacks still call getString on ItemName and CategoryName, so those keys must still be present. I am leaving that unchanged.

SubCategoryActivity repeats the same category and item parsing, so it gets the identical treatment. Tests should feed categories with no ArabicName, with an empty one, and with no Name. They should check that both lists come out the same length with matching fallbacks. For items, a test should check that missing Arabic item and category names fall back to the English values.